Rows in the chat feed keep a live subscription to their sender's profile. Even after the chat screen is gone, they keep rewriting views whenever that user's record changes. A sender whose chat profile has been deleted crashes the row binding. Each bind should read the sender's current data, stop listening afterwards, and tolerate a missing profile.

Right now getUserData, which onBindViewHolder calls, attaches addValueEventListener to the sender's node under chat_user_data_reference. Each bind registers another persistent listener and nothing removes them. So every later change to that user's record fires callbacks that write into the TextViews passed at bind time. That happens even if the holder has been recycled for another row or the activity is destroyed. Tracking and removing listeners per holder would work, but it is more bookkeeping than needed. The feed rebinds rows whenever it changes, so a single read per bind is enough, and addListenerForSingleValueEvent fits. I'll update the comment to match.

The second problem is that dataSnapshot.getValue(MainChatHelper.class) returns null when the profile node is missing. The next call, user.getTextColor().split(","), then throws. An early return keeps the row with whatever text and timestamp were already set. The online users adapter has the same pattern and needs the same fix. Tests should check that a screen which is gone isn't rewritten after a nickname change, and that a user with a deleted profile still shows in the feed.